Dp conversions are written two ways across the Android codebase: as an extension call on an integer (`10.getDp()`) and as a free function (`getDp(133)`). Both come from the same `utils.ext` package. This makes layout code uneven to read, and comments quote either form. We want one idiomatic spelling, `10.dp`, used everywhere: in the floating-window base class, the dialogs, the screen-share overlay and the PK view. Every computed size, margin and offset must stay exactly as it is now.

The floating-window base class has one form of dp use. It declares `HORIZONTAL_MARGIN` and `VERTICAL_MARGIN` with `10.getDp()` and `70.getDp()`. It sizes the system window in `sysWindowParams` at 52 by 52 dp and offsets y by `126.getDp()` from the screen height. Callers elsewhere use the function form: `getDp(133)` in HatTipDialog, `getDp(400)` and `getDp(550)` in SharePartyDialog, and several `getDp(n)` calls in BetweenRoomsPKView. Reading these two forms side by side is the only real problem. The math itself is fine.

I'll move every call site to the `dp` extension property imported from `com.welnotix.android.utils.ext`, and replace the `getDp` import in each file. I could keep `getDp` and just standardize on one of its two forms. A property reads more naturally inside arithmetic like `8.dp * 2 - 34.dp`, though. It also removes the question of which overload applies. The property has to return the same type and value the old function did. I should confirm that in the ext file, because the results are assigned straight into `Int` layout fields such as `params.width`. Comments that mention the old spelling also need updating, for example the snap-margin example in `moveTo` and the height notes in the dialogs. Otherwise they describe code that no longer exists.

Nothing about edge cases changes, as long as the conversion is identical. The snap logic still adds the margin at a target of 0f and subtracts it otherwise. The unshown files probably still reference `getDp`, so I'll search the whole project before deciding whether to remove it. A test should pin down that `n.dp` equals the old `n.getDp()` for several values, including 0.